Every caller that adds a slot to a device currently has to say which list it goes into, even though an In always belongs in the ins and an Out always in the outs. The mutable-device subclass reaches the lists through accessors that exist only for this. A mismatched pair is possible, and the call sites are noisy. Slot addition should pick the right list from the slot itself.

Right now AbstractDevice.add takes a Vector plus a Slot. It inserts the slot before insertionPoint when that point is in the given list, and otherwise appends it. addIn and addOut pass ins and outs directly. AbstractMutableDevice passes inList() and outList(), package-level getters whose only job is to expose those vectors. Nothing stops a caller from pairing an In with the outs vector. The list is fully determined by the slot's class, so asking for it is redundant.

I'll make add take only the slot and choose ins when the slot is an In, outs otherwise. That assumes every Slot passed in is either an In or an Out. The four creation methods all build one or the other. Once add picks the list itself, inList and outList have no use left, so I'll delete them and update the two addMutable calls in the subclass. Insertion-point behaviour stays the same. A test should check that a mutable In and a mutable Out each land in the right list and still go before insertionPoint when it is a slot of that list.